Across the app, SweetAlertDialog is created and switched using the bare number 4 as its alert type. That is easy to misread and breaks silently if the library renumbers its types. Every such dialog should name the custom-image alert type explicitly, with behaviour unchanged.

In ModificationPasswordActivity the dialog reset builds a new SweetAlertDialog with type 4. Later, the password-update progress dialog calls changeAlertType(4) after setting a custom image. The literal gives no clue that it means the custom-image type. It also ties these calls to one numbering in the library. The same pattern repeats in many activities and fragments: ModificationPasswordActivity2, BindStudentActivity, RegisterConsummationActivity, PersonalCenterActivity, DynamicFragment, AddDynamicActivity, ModifyPhoneNumberActivity, LogoutClickListener and others. So I am replacing the literal with SweetAlertDialog.CUSTOM_IMAGE_TYPE everywhere, not just here.

I use the library's own constant rather than adding a local one, so there is a single source of truth. This assumes CUSTOM_IMAGE_TYPE equals 4, which I should confirm in the library so nothing changes at runtime. The odd numeric resource IDs such as 2131427486 stay as they are, since that is a separate cleanup. A quick check is that the dialogs still show the custom image and still hide the confirm button.